The binder helper classes that stand in for the play-services ones carry each method under two names. One is a short, unclear one like e1, h0, f, j or C. The other is the name the library's stubs and proxies actually use, reached through forwarding methods. Fields and parameters also have unreadable names such as m, n and i. This is hard to follow and easy to break. Each class should expose one set of names, the ones the library expects, and use readable field and parameter names and the standard binder constants.

In zab, onTransact checks that the interface descriptor matches when the code is at or below 16777215. Otherwise it lets Binder's own onTransact try the call first. Then it calls e1, and all e1 does is pass the call on to the protected zaa. The library's stubs override zaa, so e1 is only an extra hop. I'll remove e1 and have onTransact call zaa directly. I'll keep the zaa signature the same but rename its parameters to code, data, reply and flags. I'll also swap the bare 16777215 for IBinder.LAST_CALL_TRANSACTION, which is the value it stands for. The descriptor check and the fallback to super.onTransact stay as they are.

The other helpers get the same cleanup. The methods in zaa become zaa, zab, zac and zad, and the literal 1 becomes IBinder.FLAG_ONEWAY. The zzf interface declares zzc, zzd and zze directly, with no default forwarders, and zzd and zza follow that. Anything that still calls e1, f, j, h0 or m needs a search to find it. In a test I would send one call through onTransact with a code below the limit and check that it reaches the subclass's zaa after the descriptor check. I would send a second call with a code above the limit and check that Binder's handling still comes first.